Library pages misbehave in two situations. When the system recreates the library screen, for example after a configuration change, the detailed library pages come back without their product type and category, so they cannot show the user's books. Separately, a category that has no products keeps its loading spinner on screen indefinitely. Both should work: recreated pages should show the same books as before, and the spinner should go away once loading ends, even for an empty category.

Today `LibraryDetailedFragment` gets everything through its four-argument constructor: `mContext`, `productTypes`, `categoryPosition` and `displayChild`, plus `customerId` read from `AppSettings`. When the framework recreates the fragment it uses the empty constructor, so all of these stay unset and `onCreateView` runs with a null context and no product type or category. The usual fix is to keep those values in the fragment's arguments. I'll have the constructor put the product types and category position into a `Bundle` passed to `setArguments`. Then, in `onCreateView`, if `mContext` is null, I'll take the activity as context, read both values back, and look `customerId` up again. I'm not storing `displayChild`. A recreated fragment keeps it at 0, the grid, which I expect matches what the recreated activity starts with. Moving everything to a factory method would be cleaner, but it would mean changing every caller. Adding arguments alongside the existing constructor keeps those callers as they are.

The spinner problem is in the loading code. `booksLoadingProgress.setVisibility(View.GONE)` sits inside an inner block, probably one that only runs when the category has products. I'll move it out of that block so it runs whenever loading finishes without an exception. The test should recreate `LibraryActivity` and check that "Human Anatomy Atlas" still shows in the books grid. It should also write a cached ebook library containing one empty category, launch the activity, and wait until that page's `books_loading_progress` is `GONE`.